In ScrollingAnimator, the two places that start a coroutine immediately in the current frame pick their start mode from a type named jp2. The name says nothing, so readers have to take the meaning from the nearby comment. These call sites should use the standard kotlinx.coroutines start-mode type by its real name, as other files in the project are doing. The behavior must stay exactly the same.

ScrollingAnimator has two launch sites that build a coroutine and pass it to ConnectorUiKt.launchCoroutineDefaults with a start mode. One is CoroutineWorker2 with timedFlag and scrollTarget. The other is StepCoroutine, which runs when the node is attached and onStartAction is not ScrollSentinels.ANIMATE_START. Both store the mode in a local of type jp2 set to jp2.UNDISPATCHED. The comment already says UNDISPATCHED runs the coroutine in the current frame rather than waiting for the next dispatch, so jp2 is probably just the coroutine start enum under a name that is hard to read. I will import kotlinx.coroutines.CoroutineStart and declare both locals as CoroutineStart.UNDISPATCHED.

Other files in this sweep also replace fl8.s with BuildersKt.launch. Here I am keeping launchCoroutineDefaults and its trailing mask argument of 1 as they are, because touching the launcher is a separate step with its own risk. Afterwards I still need to confirm that launchCoroutineDefaults takes CoroutineStart in its signature, or the code will not compile. A test should check that both coroutines still start undispatched, meaning the scroll work begins in the same frame as the trigger and not one dispatch later.